When an iGaming session's name contains a character that XML treats as markup, such as & or <, importing that session produces nothing. The XML built around the hand fails to parse, and the whole session is lost. Sessions with such names should import normally, with the name kept as plain text in the table name.

The import builds a small XML document by string concatenation. It has a session element keyed by tid, then a general block whose tablename is sessionName followed by tid, then the game content. It hands the result to XMLHelper.getDocumentFromString. sessionName is inserted raw, so an ampersand or a less-than sign makes the document malformed. The existing comment already says so. The parse then fails, and the later XPath lookup of //game finds nothing.

I plan to add a small private helper that escapes & first, then < and >, and to apply it only to sessionName. The ampersand has to go first so the entities it produces aren't escaped twice. Quotes don't need escaping because the name sits in element text, not in an attribute. I'll wrap the input in String.valueOf so a null name becomes the text "null" instead of throwing, which matches what plain concatenation does today. Building the document through a DOM API would be cleaner, but that would mean rewriting how the hand text is spliced in, so a targeted escape fits better. tid goes into an attribute unescaped and probably needs a look separately. The stale comment should be reworded. A test should import a session named with & and < and check that the hand parses and the table name keeps those characters.